On the error-tag screen the reason and origin chip lists are meant to allow at most three picks each, and the adapter does refuse a fourth. The codes actually submitted can still include a fourth or later pick that never shows as checked, so the server records tags the user cannot see. After a successful save, the screen that opened this one gets no result to tell it tagging happened. The full copy of the reason list also falls behind after the first load and after adding a custom reason.

Today the reason click listener adds the tapped code to causes whenever the item's isChecked is 0, and removes it otherwise. The origin listener does the same with source. The adapters cap selection at three, but the listener does not know about the cap. A tap on a fourth unchecked chip leaves it unchecked on screen while its code still goes into the list. My fix adds to causes or source only when isChecked is 0 and the adapter's positionSet has at most two entries. That matches "fewer than three are on" only if the listener runs before the adapter records the tap in positionSet. I infer that from the cap but need to confirm it in the adapter. A fourth unchecked tap falls to the else branch and calls remove on a code that is not in the list. remove(Object) then returns false and changes nothing. Reading positionSet also keeps the listener's rule and the adapter's rule the same, and another file applies the same guard to its checkBoxAdapter.

On a successful save I set result 888 with an is_jc extra of true before either finish path. Whether mistakeMarkId is empty or not, the caller can then tell that tagging was saved. How callers read 888 still needs a look.

listReasonAll should mirror listReason. I refill it right after the footer is appended on the first load and after the reload that follows adding a custom reason, so it includes the footer. Tests should check three things. A fourth reason or origin tap leaves the submitted codes at three. Saving returns 888 with is_jc true. listReasonAll equals listReason after each load.